The binding classes name their shared constructor arguments p, p1 and p2, and generated subclasses name the slot array p. These names say nothing about what is being passed. The wanted outcome is descriptive parameter names throughout, so that the argument-order rules in these constructors are easier to read and to get right.

RecyclerScreenBinding's constructor takes Object p, View p1 and int p2 and hands them straight to ViewDataBinding. The views follow, with backgroundView last even though it is declared first. The subclass RecyclerScreenBindingImpl fills that order from an Object[] p, casting slot 1 to the background and passing it last. With everything called p, it is hard to tell which argument is the component, which is the root view, which is the local field count, and which is the array of view slots.

I am renaming the three leading parameters to bindingComponent, root and localFieldCount. I am renaming the subclass array to bindings. The same renames go into the sibling bindings, such as HomeTaleItemBinding, CardGridBinding, AuthFormBinding and BottomNavBinding, and into BottomNavBinding's doc comment, which currently names p, p1 and p2. Only names change, not types, order or casts, so behaviour stays the same. A compile check is enough, along with confirming that each subclass still passes the same slot indices in the same positions.